In the upload fragment's `showToast(int type)`, the local variable that holds the message is named `string`. That reads like the type rather than a value, and it is awkward to talk about or search for in a method that maps over forty message codes to text. I want the variable to have a name that says what it holds: the text shown in the toast. The explanatory comment about unmatched types should use the same name. Nothing the user sees should change; every code must produce the same message as it does today.

Right now `showToast(int type)` declares a local `String string = null`, runs a switch over the type codes from 1 to 45, and assigns a localized message through `getString(R.string...)` for each case. Case 45 is the one exception and assigns a hard-coded literal. After the switch, the method builds an `XToast` from `getActivity()`, passes the variable to `setText`, and chains `setAnimation(1)`, `setType(1)` and `setHide(true)`. A comment above that call says that a type not matched by any case leaves the variable null and the toast is still created and shown with that null text.

The trouble is only in the name. A variable called `string` of type `String` tells a reader nothing about what it is for. It also sits on dozens of lines right next to `R.string.`, which makes the method harder to scan and makes text search for the variable almost useless, since every search hit is mixed in with resource references. `text` matches the parameter of `setText` it ends up in, and it says what the value is.

I'm doing a plain rename of the local and nothing else. I could also reshape the method, for example swap the switch for a lookup from code to resource id, since almost every case is the same `getString` call. That would change how the method is built and how it fails, and it would mix a structural change into what should be an easy review. The same goes for moving the case-45 literal into a resource, or merging the cases that already share a message: 2 and 27 both use `msg_connect_first`, and 24 and 30 both use `first_connect_the_surveying`. Those are worth their own changes. A rename can be checked at a glance.

One edge case needs care. Because the variable starts as null, any type outside the listed cases still reaches `setText` with null, and the comment says so. The rename doesn't touch that path. I'll update the comment so it refers to `text` and still describes accurately what the code does. Whether a toast with null text should be shown at all is a separate question and probably deserves its own look. It is not something this rename should quietly settle either way.

Since the variable is local to `showToast`, nothing outside the method can refer to it. The only places that have to change are its declaration, every assignment in the switch, the `setText` argument, and the comment. I have to make sure no assignment keeps the old name. If one did, it would fail to compile because `string` would no longer be declared, so the compiler enforces this, but I'll still reread the whole switch. The `R.string.` resource references must stay exactly as they are, because that `string` is the generated resource class and not the variable.

No behavior changes, so the test is about keeping things the same. A test that calls `showToast` with a sample of codes should check that the toast gets the same resolved text as before. Good samples are a plain resource case such as 1, the literal case 45, and one of the duplicate pairs such as 2 and 27. A code outside the handled range should still give the same null-text result as today. That case is covered only to confirm the rename doesn't change it, not to endorse it.